The friend-circle test for changing the home-page background does not cover the path users actually take. It opens someone's home page from the feed and changes the cover there, so it never checks the cover image at the top of the circle tab, where the "更换相册封面" option should also appear. The test should start from that header cover, confirm that the stored background now points at an uploaded file, and then confirm that the user's own home page still shows their name and still offers the cover change. The test class also duplicates view-walking helpers that shared test utilities already provide.

Today theHomePageBackgroundIsChangedFromTheCircleTab clicks iv_friendgroup_headavatar on the first child of the feed's RecyclerView. It opens UserHomePageActivity, taps bg_layout there, picks "更换相册封面" from the latest PopupWindow, and expects UpdateUserBackgroundActivity to be started from the home page. It ends by feeding the result back into the home page. Despite its name, the test never touches a background control on the circle tab. The first child of the recycler is the header, and it has its own cover view, iv_friendgroup_headbg, which is the entry point the name promises.

I'll rework the flow so that it clicks iv_friendgroup_headbg on that header, takes the popup from the application shadow, taps "更换相册封面", and expects the next started intent to come from main rather than from a home page. The photo-choosing and upload part stays as it is. It still asserts that the change activity finishes with result code 11 and that member(ME, ME)'s BackgroundMap contains "/files/". I'll keep the header view in a local variable so I can reuse it after the change activity finishes.

After the upload I still want the home page covered, but as a follow-up rather than as the route in. Clicking the avatar on the same header should open UserHomePageActivity, and after settling, its username should read "老李". Tapping bg_layout should then bring up a popup again. The check I'll use is that the latest popup window is not the same object as the circle tab's menu. That proves the own page opened its own menu instead of the test reading the stale one. Comparing identity with assertNotSame is weaker than checking the menu's contents, but it avoids a second upload round and still catches the case where the home page stops offering the option. I'll drop the old receiveResult into the home page, since the home page no longer launched the change activity.

The second concern is helper duplication. The class defines tap, a recursive find, a webView finder, and a text(Activity, int). The share test reflects on the WebView's "OCModel" JavaScript interface to call ShareWithContent. The project's Screens test utility probably already offers call, tap and text with these meanings. I'll static-import those and delete the local copies, along with the WebView and assertNotNull imports they needed. The reflective block becomes a single call(page, "OCModel", "ShareWithContent", "1", json). I still need to check that Screens.call passes string arguments the same way the reflective getMethod(String, String) call did.

The row-level text(View, int) overload collides in name with the imported text(Activity, int). Java would resolve it by argument type, but a local method named text would shadow the static import entirely, and the calls that take an Activity would stop compiling. So I'll rename the row helper to shown and update every row assertion: content text, address, name, like count, collect count, comment count and share description. Activity-level reads, such as tv_show_title on the share screen and the new username check, go through the imported text.

The test should pin down three things. The cover change is reachable straight from the circle tab header, and the change activity is started by main. The upload persists a "/files/" background for the current member. The user's own home page still identifies them and still opens a fresh background menu. The other tests should behave exactly as before, apart from the helper names.